The deposit test covers depositing and the resulting balance of 200, but not the guide that is supposed to appear on a later visit to the recharge/withdraw screen, pointing at the records button. Without a test, that guide could stop appearing, or stop closing on "Next", and nobody would notice.

The existing test in FundsJobsTest deposits through the recharge screen. It confirms in a CommonTypeOneDialog and waits with AppRunner.until for FundsSession.balance() to become positive, then asserts it equals 200. That covers the first visit only. The step-by-step guide is expected on a second visit, and nothing checks it. I will extend the same test rather than write a new one, because the second visit depends on the state the first visit leaves behind.

After the balance assertion, I will build a fresh RechargeWithdrawTabActivity with Robolectric from the same intent and take its decor view. I will wait up to 5000 ms for next_sb to exist and be shown, since the guide may appear asynchronously. Then I will click it and assert the view is gone from the hierarchy. Checking that it is gone, not just hidden, pins down that the guide really closes. I am inferring that the guide removes next_sb when dismissed, and I should confirm that in the guide code before relying on it.